The enum that holds the video list's sort choices (name, date added, size, each ascending or descending) has the unclear name SortOrder2. From the name alone you cannot tell that it is for videos or how it differs from SortOrder. Give it a name that says it is the video sort order, and update every use, including the stored preference and the tests. Sorting behaviour must not change.

SortPreferences keeps the video sort choice as an ordinal under VIDEO_SORT_ORDER. It reads it back through SortOrder2.entries, with DATE_DESC as the default, and the callbackFlow in observeVideoSortOrder sends it again whenever that key changes. The enum has six constants. It feeds the MediaStore sort string in MediaFiles.getVideoFiles, the exhaustive sortFiles extension, VideoRepository, and both view models. "SortOrder2" says nothing about its role, and it sits right next to SortOrder, which music sorting uses together with SortType. I am renaming it to VideoSortOrder and leaving the enum's contents alone. I am not merging it into SortOrder: the two have different shapes, and that would be a much larger change.

The persisted value is an ordinal, not a class name, so existing preferences still load correctly as long as the order of the constants stays the same. I will keep the declaration order as it is. Renaming means touching every import and signature: getVideoFiles, sortFiles and its KDoc, setSortOrder and refreshFolders in VideoRepository, onSortOderChanged in both view models, and VideoListRulesTest. Other callers probably exist too, such as sort dialogs, and I still need to search for them. The existing test already covers the important part: a sort order set through onSortOderChanged is still returned by getSortOrder on a fresh view model, and the video list comes back in the same order. That test should pass unchanged apart from the new name.